When a screen such as the guest pass, refer-a-friend or start screen is opened again, it can pick up the finished outcome of a task from an earlier visit and act on it, for example closing the refer-a-friend form at once. Each screen should react only to outcomes of its own visit, once each, including outcomes that arrived while it was paused.

Today each handler in GuestPassActivity (and the refer-friend and start screens) calls EventBusManager.getInstance().removeStickyEvent(event) as its first step. The idea is that a consumed sticky event will not be replayed. But the screen only hears the event while it is registered. If it is not, the sticky event stays on the bus, and the next fresh visit is handed that stale outcome when it registers. Removing events by hand in every handler is fragile, and it also loses track of whether an event belongs to this visit at all.

My plan is for BaseActivity to take the bus's sticky mark when the screen is opened and to keep it across re-creation through saved state. It then registers the listeners with registerListeners(listeners, stickyMark). The bus hands over only events posted since that mark that the screen has not yet heard. With that in place, the manual removeStickyEvent calls and the EventBusManager imports here go away. Tests should pin down three things. A result from an earlier visit is not delivered. A result that arrives while paused is delivered on resume. A second resume does not deliver it again. There should also be a job test where a second refer-a-friend form stays open.